The local-approval notification names its content intent `likePendingIntent`, although it has nothing to do with likes. The same misleading name appears in the weekly-locals and message notifiers. The name should describe what the intent is, so readers are not misled about what tapping the notification does. Behaviour must stay the same.

In `LocalApprovalNotifier`, the code builds a task stack from `createIntent(localID, context, notification_id)`. It turns that stack into a PendingIntent via `createPendingIntent(notification_id, stackBuilder)` and passes the result to `setContentIntent`. That local is called `likePendingIntent`, but this notification is about a local approval and the intent is just what runs when the notification is tapped. The name was probably reused from a likes notifier and is now misleading. A plain `pendingIntent` fits, because it is the only PendingIntent in the method. A longer name such as `contentPendingIntent` would add nothing here.

The same name shows up in `WeeklyLocalNotifier` and `MessageNotifier`, so I'm renaming it there as well to keep the notifiers consistent. This is only a local rename. The request codes, flags and stack contents stay the same, so no test should see any difference. Compiling, and checking that no other `likePendingIntent` is left in these methods, is enough.